The bitmap texture upload in MS3DModel reads the bitmap's dimensions twice, into two pairs of local variables that hold the same values. This redundancy makes the code harder to follow. Tidy it so the dimensions come from one place, with the uploaded texture unchanged.

In the bitmap branch of the texture loading code, after the wrap parameters are set, I read bitmap.getWidth() and bitmap.getHeight() into width and height. A few lines later I read the same two values again into w and h. The pixel conversion loop probably works from w and h to fill result. The final glTexImage2D call, though, passes width and height. Both pairs come from the same bitmap with nothing in between that changes it, so they always agree. The duplicate is just clutter, and it invites someone to change one pair and not the other.

I'll drop width and height and pass w and h to glTexImage2D, since w and h are what the surrounding code already uses. That leaves one source for the dimensions. Nothing else references width or height before bitmap.recycle(), so no other code needs updating. Behaviour stays the same. A test that loads a non-square texture and checks the dimensions passed to the upload would confirm that.